The sort menu popup in CategoryGoodsSortMenuListener sets its divider from a bare integer resource ID. The number means nothing to a reader and breaks silently if resource IDs are regenerated. It should reference the drawable through the generated R class, as the rest of the app is moving to.

At present onClick builds a MenuPopupHelper anchored on the fragment's sort spinner, gives it the sort adapter, and sets its divider with getResources().getDrawable(2130837665). That literal is only valid for one build's resource table. If a resource is added or reordered, the ID can point at a different drawable or at nothing, and the compiler cannot catch it. I will import com.linecorp.lineec.android.R and pass a named R.drawable constant instead. I will use the same name the category menu listener uses for this literal, category_goods_category_menu_listener_on_click, because both listeners share the value 2130837665 and so probably the same divider. The name fits the category listener more than the sort one, but adding a separate alias would duplicate the resource for no gain. Nothing else in the method changes: the adapter and CategoryGoodsSortItemClickListener still have to stay in step as the comment says. I still need to check that the drawable name exists in the resources so the build resolves it. A test, or a manual check, should confirm that the sort popup still draws the same divider as the category popup.